The activity-retained component in AppComponent is not wired together correctly. ActivityRetainedComponentImpl extends RetainedScopeComponent, but the builder meant to produce it builds an ActivityComponent from a ServiceModule. Its retained lifecycle is supplied by a generic SharedInstanceProvider, and the code then casts that result to ActivityRetainedLifecycle. ServiceComponent has now become the activity-retained component contract, built from a SavedStateHandleHolder. The generated graph needs to match that contract: building it should yield the activity-retained component, and getActivityRetainedLifecycle should return a real retained lifecycle. Until then, activities cannot get a correctly scoped retained component or lifecycle.

Right now ActivityRetainedComponentImpl extends RetainedScopeComponent. It creates seven providers in its constructor. Provider id 0 returns SharedInstanceProvider.create(), and getActivityRetainedLifecycle casts cancellableProvider.get() to ActivityRetainedLifecycle. ActivitySubcomponent, which implements ServiceComponent.Builder, keeps a ServiceModule, checks it in build(), and returns an ActivityComponent. The builder is therefore named for one component, checks for a second type, and returns a third.

ServiceComponent itself is changing. It now implements ActivityRetainedComponent, the activity component builder entry point and the retained-lifecycle entry point. Its Builder extends ActivityRetainedComponentBuilder and takes a SavedStateHandleHolder through savedStateHandleHolder. AppComponent has to follow that contract. ActivityRetainedComponentImpl should extend ServiceComponent. The builder should store a SavedStateHandleHolder, check that exact class in build(), and construct ActivityRetainedComponentImpl. It should also override savedStateHandleHolder in place of setServiceModule.

One alternative is to keep RetainedScopeComponent and adapt it. I'd rather not, because the builder interface already returns ServiceComponent, so the component it builds should simply be one. For the lifecycle, I'll point provider 0 at the LifecycleModule's provideActivityRetainedLifecycle factory, since that factory is meant to produce exactly this object. The cast in getActivityRetainedLifecycle still depends on id 0 giving back an ActivityRetainedLifecycle, and the comment there will now name the new factory call. I'm keeping the field name serviceModule even though it now holds a holder. Renaming it would touch more code without changing behaviour, and the Javadoc will describe what it actually holds.

The imports change to match. SharedInstanceProvider and ServiceModule go away, and the Hilt factory comes in. I still need to check that SavedStateHandleHolder resolves in this file; the import list may be incomplete. I also need to check that ActivityRetainedComponentImpl has a constructor taking (AppComponentImpl, SavedStateHandleHolder), and that nothing else in the project still calls setServiceModule or depends on ActivitySubcomponent returning an ActivityComponent. If the provider wrapping in initialize memoizes id 0, the retained lifecycle should be a single instance for each component. That is the point of the retained scope, and it is worth keeping.

A test should build the component through the builder with a SavedStateHandleHolder. It should assert that the result is an ActivityRetainedComponentImpl, and that getActivityRetainedLifecycle returns a non-null ActivityRetainedLifecycle without a cast failure. It should also assert that two calls on one component return the same lifecycle instance. A second case should call build() without setting the holder and confirm that checkBuilderRequirement rejects it, with the message naming SavedStateHandleHolder.